The signaling client for live chat no longer builds against the current WebSocket client library or the chat message model. The library now exposes its outgoing queue and its retry callback through a different queued-message type. The chat model class has been renamed, and the message channel interface now uses the new name. I want this client brought in line with both, with no change in behaviour. Chat and whisper messages should still arrive on one stream. Identical queued login requests should still collapse to one. A retried login should still jump to the front of the queue.

Today this client imports QueuedMessage from the websocket package and ChatMessage2 from the models. getMessageStream builds one lazily cached observable by merging two RequestAction streams, one for "message_receive" and one for "message_whisper_receive", both with LATEST backpressure. The send path walks client.getMessageQueue(), matches entries whose getUrl() equals the outgoing text, and counts login_req copies so that only the first one stays. onRetry calls super and then, for a login request, removes it and re-inserts it at index 0. The order matters, because remove drops the first match.

All of this now fails to compile. The client's getMessageQueue() returns a list of RetryInfo. SignalingClient's onRetry, which comes from WebSocketListener, now takes a RetryInfo, so my override with QueuedMessage no longer overrides anything. MessageChannel declares Observable<ChatMessageModel> getMessageStream(), so my return type and the cached receiveStream field no longer match it either. The sibling SignalSender is moving to RetryInfo in the same way, so I follow that pattern.

I will retype in place instead of adding an adapter. Java has no type aliases. Wrapping the queue in my own type would mean iterating over a copy. Then iterator.remove() and add(0, …) would stop changing the client's real queue, and the deduplication and the login priority would quietly stop working. RetryInfo still offers getUrl(), which SignalingClient's own onRetry also relies on, so the bodies can stay as they are. For the chat stream, the class literal passed to RequestAction has to change as well as the generic types. It drives deserialization, so ChatMessageModel has to map the same fields that ChatMessage2 did. I still need to check that. The event names and backpressure mode stay the same. Subscribers outside this file that expect ChatMessage2 will need the rename too.

A test should queue three identical login requests, send a fourth, and check that one queued copy remains and the message still goes to the client. Non-login duplicates should be left alone. A second test should fire onRetry with a login request that sits mid-queue and confirm it ends up at index 0 and appears exactly once. A third should emit payloads on both event names and check that each arrives on getMessageStream as a ChatMessageModel with its fields filled in.